Deleting a single item line from a machine production record ("registar.promet_radnih_masina") has no test coverage. Nothing checks that when a document has two item lines and the user selects line 1 and presses "Brisanje", only that line disappears and line 2 stays. If deletion removed the whole document, or the wrong line, no test would catch it. We want a regression test that enters a document with two lines, deletes one, and confirms in the database that exactly the other line remains.

The form already has tests such as sirovinaNijeProizvod, which open registar.promet_radnih_masina, type a header and an item line with kucaj, and press "Upis". Deletion of an individual line is not exercised. The risk is that "Brisanje" acts on the header record, or on whatever line happens to be loaded, instead of the row identified by txtRbr. Item rows live in proiz_radne_masine_s and link to the header proiz_radne_masine through RADNEMASINEID, so the database is the right place to verify the outcome.

I plan a new test that uses document number 3. Other tests in this class use DOK=2, so this one should not collide with their data, though I still need to confirm nothing else uses 3 for this sklaid. The test enters line 1 with quantity 5, then line 2 with quantity 4, reusing the 2891 fixtures for machine, employee, product, scrap and absence type. It asserts that no messages came back, and checks that the join query filtered by SKLAID and DOK=3 returns two rows. Then it sets txtRbr to "1" with polja and presses "Brisanje".

The final check should fix both the row count and which row survived. Asserting "1|2", built from getRowCount and getIntAtCol("RBR"), does this in one message: one row left, and its RBR is 2. A count alone would not catch the wrong line being deleted. I will not assert on messages from the delete itself, since a confirmation prompt may be handled differently. The database state is the real contract.